The job list report lays out its columns only by character width. Because of that, year, number and client are not treated as integers, and the two date columns are not shown as dates. Each column should render its values in the right way for its type: integers, short text codes, dates and the name. This keeps the printed list and any exported sheet correct and readable.

Right now the constructor of JobListPage registers nearly every column with a bare integer width: ANYO 4, DEPARTAMENTO 2, NUMERO 6, FECHA and FECHAFIN 10, SITUACION 4, CLIENTE 8, NOMBRE 30. It then closes with table.endGroup(). Only the invoiced amount column already gets a typed formatter, DecimalFormatter(10, 2). So the table knows the widths but has no idea what type each value is. My plan is to pass a formatter for each column instead. IntColumnFormat goes on the numeric keys with the same widths as before. TextFormat goes on department, situation and name with their existing widths. DateFormatter goes on both date columns, so their width probably comes from the formatter and not from the old 10. REFERENCIA keeps -1 so it still fills the remaining space. WorkerHoursSheet is moving the same way, and the new ShipmentPreviewPage builds its table like this too, so this stays consistent with that direction.

I am also dropping the trailing table.endGroup() here, as WorkerHoursSheet does. I still need to confirm that TableBuilder no longer requires it once columns carry formatters. I also need to check the optional valuation columns under owner.hasSalesValuation() so that nothing depends on the group being closed. A test should run INF_TRABAJOS and read the PDF back. It should check that the dates appear as dates, that the year, number and client appear as plain integers, and that the invoiced column still shows two decimals.